Two things go wrong on the patient's lab screens. When the phone's language is not English, for example Japanese, the lab report date range should still show dates like "03-Mar-2024" and return the same reports an English phone would get. It probably does not today. On the test analysis chart, a negative result such as a base excess of -2.5 is plotted as a positive 2.5, which misleads anyone reading the trend. Dates should stay English whatever the device language, and charted values should keep their sign.

The sign problem is in PatientTestAnalysis_List. When a result is numeric, it cleans Resultvalue in two steps before the details screen parses it as a float. First it removes everything except letters, digits and dots. Then it keeps only digits and dots. Both steps drop the minus sign, so "-2.5" becomes "2.5". The second step also drops the exponent marker that the first step kept, so "1.2E3" would turn into "1.23". I want to keep parsing the cleaned string. I will widen both character classes so that signs and exponent marks survive. Rewriting the cleanup as a full number parser would be a bigger change than this needs. One edge case needs a look: a value written as a range with a hyphen now keeps that hyphen, so I should check what the details screen does when the float parse fails.

The date problem is, I suspect, a month abbreviation formatted with the default locale. Under Locale.JAPAN, "MMM" gives "3月" instead of "Mar". The date fields should show English text, and the range sent for filtering should be the same one an English phone sends. The booking and reach-us screens carry the same risk, so their tests get a matching Japanese-locale case. I still need to confirm where each screen builds its date string and pin those formatters to English.

In the lab reports test I will set the default locale to Japan inside a try block and restore it in finally, so no other test inherits the change. The test picks a March date from last year, because March is a month whose Japanese form differs clearly from "Mar". It sets today as the end date. It then checks that both date fields read as the test helper formats them with "dd-MMM-yyyy", and that the list holds 8 rows, the same count an English phone would get.

For the chart, the test deep-copies the first lab_tests record from the fake service. It gives the copy its own Test_ID, Investigation_ID and the name "Base Excess", and sets the first observation's Resultvalue to "-2.5". It then opens that row from the test analysis list and asserts that the first chart entry equals -2.5 with zero tolerance, so even a dropped sign fails the test. Several unrelated changes ride along in other files: the report list now empties and shows a message when a reply has no results, the retry URL now uses METHOD_NAME, and the viewer URL moves to https. These need their own test updates but do not touch this test file.